The request-processing context given to data service listeners records which thread a request ran on and exposes its request listeners. Neither piece of information is wanted in the public listener API any more. Trim the context down so listeners only receive what they actually need.

Right now RequestProcessingContext, nested in DataServiceListener, captures Thread.currentThread() in a field when it is constructed and offers getExecutionThread(). It also exposes the listener set through getRequestListeners(). Taking the thread implicitly at construction time is fragile, because it records whichever thread builds the context, and that may not be the thread the request actually runs on. I am removing the thread field and its getter. I am also dropping getRequestListeners(), but I keep the constructor and the stored set, so callers that build the context still compile.

The risk is on the caller side. Any listener implementation or logging code that reads the execution thread or the request listeners from the context will stop compiling, so I need to search the project for uses of both getters and update or remove them. Tests should then confirm that onRequestProcessed is still called with a context, and that nothing depends on the removed accessors.